The capability checks in the context setup class have names (offset filter, equals, contains, URL filters) that don't match what they actually report: the aggregation support the service metadata announces and the aggregate functions used in $apply. Rename them so callers read correctly, with behaviour unchanged.

Right now offsetFilterSupported returns MetadataParser.isAggregationSupported, equalsSupported returns isSearchSupported, and containsSupported returns isFilterSupported. getUrlFilters hands back AGGREGATE_FUNCTIONS (sum, min, max, average, countdistinct, $count). The comments already describe aggregate, groupby and filter support and the functions computed in $apply, so only the names are wrong. I'll rename them to aggregationSupported, groupBySupported, filterSupported and getAggregateFunctions and leave the bodies exactly as they are. Pairing groupBySupported with isSearchSupported is unclear and deserves a separate look. I won't change it here.

The caller in FeedTableQuery has to switch to the new names. Its fields (supportsContains, supportsOffsetFilter, supportsEquals, urlFilters) keep their old names for now, because renaming them would spread into logic further down such as the supportsOffsetFilter branch. I still need to search for any other callers. A test should confirm that each renamed method returns what its parser call returns for a given url, and that getAggregateFunctions returns the same array as before.